In the price-list window, opening the route lookup helper (the generic or the non-generic one) sometimes produces an already-closed internal frame. The code still wires it up and adds it to the desktop. When that happens the lookup should be skipped cleanly, with no broken or ghost window.

When aiuto_riga_t is false, the handler builds either a MyTratte or a MyTratteGeneriche, depending on whether generica is "No" or "Si". It then sets chiamante and row_chiamante, adds the frame with getDesktopPane().add, and brings it to the front with moveToFront. It never checks whether construction left the frame usable. The constructor probably closes the frame itself in some cases, for example on a load error or when there is nothing to show. The caller then attaches and raises a frame that is already closed.

The simplest fix is to ask isClosed() right after construction and return early in both branches, before any wiring or desktop insertion. Moving the check into the helper frames would not help, because the caller still adds whatever object comes back. Another approach would be to catch an exception, but that needs the constructor to throw, and it probably does not. A test should build each helper in a state where it closes itself. It should then confirm that no frame is added to the desktop pane and that the caller's row selection is left untouched.